The light effect screen's layout listener no longer matches the rest of the project. It reads the container size from a view binding field called imageContainer, and it calls the resize helper by its old name, getResizedBitmapCoroutine. Both have been renamed elsewhere, so this listener is out of step and probably fails to compile. It should measure the same main frame layout the sticker screen now uses, and resize the captured bitmap through the current helper. Behaviour should stay as it is: the same zero-size handling and the same target dimensions.

Right now LayoutSizeListener2 removes itself from the imageContainer's viewTreeObserver inside onGlobalLayout. It reads measuredWidth and measuredHeight from that same view on the main thread. Then it moves to an IO coroutine. Each branch there handles a zero or non-zero dimension. Where it resizes, it replaces fragment.capturedBitmap with the result of getResizedBitmapCoroutine, run inside an async block. One branch keeps the bitmap's own width, another keeps its own height, and a third uses both measured values. The sticker screen's GlobalLayoutListener has already moved from binding.f to binding.mainFrameLayout. This file still names the old binding field and the old helper, so it is the piece left behind.

The fix is to rename consistently. I'll point the listener removal and both size reads at viewBinding.mainFrameLayout, so the listener is removed from the same view it reads sizes from. If the removal used a different view than the one it was registered on, the listener would probably fire on every layout pass. I'll switch the import and all three call sites to getResizedBitmap, keeping the same argument order: height first, then width, then the bitmap. I could add an alias that keeps the old name alive, but that would leave two names for one helper. I still need to check where the listener is registered on the fragment side. If it is attached to a different view than mainFrameLayout, the self-removal won't work. I also need to confirm that the fragment's layout actually provides a main_frame_layout id, so the binding field exists.

A test should lay out the fragment and check that the captured bitmap ends up resized to the container's measured height and width. It should also check that each case with a zero width or height still follows its own branch, and that the listener fires only once.